ImageLabel's text-color setter is misleadingly named setFontSize, yet it takes a color and calls font.withColor. Callers such as DetailScreen pass color constants to a "size" method, which reads like a bug and confuses anyone maintaining label styling. The method should be named for what it actually does.

In DetailScreen, both places that build the details ImageLabel call textItem.setFontSize(UiConstants.colorBackground). The argument is a color, and the method in ImageLabel just does font = font.withColor(size), so it has always set the text color. Nothing about font size is involved. Other screens use the same pattern: SettingsScreen, ItemDetailScreen and PairListScreen. TutorialBalloon and LoginScreen even pass fontSize constants into it, which would make them change color by accident.

I'm renaming the method to setTextColor(int color) in ImageLabel and updating every caller. In this file, both calls keep UiConstants.colorBackground, so what renders there stays exactly the same. The TutorialBalloon and LoginScreen calls are different, because their new color constants do change behavior. Behavior in this file should not change, so a check only needs to confirm that the detail text color is unchanged. Any remaining setFontSize references elsewhere in the project still need a search, because the old name will no longer compile.